The voice play view has two display bugs. When the bars don't fit, the drawing code permanently shrinks the configured bar spacing, so the view keeps the narrowed spacing after it gets more room. Setting an empty or null audio path leaves the previous player and its stale duration text in place. The view should always draw with its configured spacing when space allows, and clear properly when the path is emptied.

In the draw loop, when `totalNeedWidth` exceeds `availableBarsWidth` and `count > 1`, the code writes the narrowed value straight into the `barSpacing` field. The existing comment even says it stays for later frames and measures. So one cramped layout shrinks the spacing for good, and a later wider layout never gets the original gap back. I'll compute a local `spacing` that starts at `barSpacing`, narrow only that, and position bars with it. The field stays the user's configured value. The `Math.max(0, …)` clamp and the `count > 1` guard against dividing by zero stay as they are.

For the path setter, `resetPlayerInternal()` runs while the old player exists so stop can rewind it, and `preparePlayerAsync()` normally releases it. On an empty path, though, the setter returns early, so the old player is never released and `durationText` keeps its old value. In that branch I'll call `releaseMediaPlayerOnly()`, set `durationText` from `formatDurationSec(remainDurationSec)`, then `requestLayout()` and `invalidate()`, since the text width may change. I still need to check what `resetPlayerInternal` does to `remainDurationSec`.

Tests should confirm three things. Spacing returns to normal after a narrow then wide layout. Setting an empty path after a real one releases the player. The duration text refreshes.